ActivityShowContentDetailBinding and its sibling binding classes inflate layouts and look up views by raw integer IDs. Those numbers say nothing about which resource they mean and go stale whenever resource IDs are reassigned, so bind can then fail. They should name their layout and view resources.

Right now inflate passes 2131624042 to the inflater, and bind sets id to 2131429496 and then 2131429792 before each ViewBindings.findChildViewById call. If any lookup returns null, it breaks out of the missingId block. These literals are frozen copies of generated R values. When resources shift, they point at the wrong layout or view, and the failure only shows at runtime. I'll use R.layout.activity_show_content_detail, R.id.ob_toolbar and R.id.scroll so the compiler resolves them. The attachToParent handling and the lookup order stay as they are.

The mapping has to be exact. 2131429496 is ob_toolbar in every sibling binding, which is reassuring. I still need to confirm the other two IDs against the layout XML. There is an earlier lookup above the toolbar one, and it probably needs the same treatment. This class may also need an import of com.ixlatix.client.R, so I need to check that. A test should inflate the binding, call bind, and check that the toolbar and scroll view are found with the right types and no NullPointerException.